The select-city test is currently the only place that can put the device in a city. It fakes the last GPS fix and stubs the platform geocoder so every lookup reports that city. New screen tests need the same setup, and copying it into each of them would be wasteful. The sign-in on the More tab is one case: it should send the located address. The ability to give the device a position in a named city should be available to any app test. The select-city test should keep behaving as it does today.

Right now SelectCityActivityTest carries a nested CityGeocoder shadow of Geocoder. Its getFromLocation returns one Address with a locality from a static city field. openWithFixIn builds a GPS Location at 31.23, 121.47 with the current time and installs it as the LocationManager's last known fix through shadowOf. It then sets CityGeocoder.city and launches SelectCityActivity with unBack. All of this is private to that one test class. A MoreFragmentTest that checks the sign-in address and latitude needs the same pair: a fix and a geocoder answer.

I will move CityGeocoder into AppTestBase as a public static nested shadow. I will also add a protected setLocation(latitude, longitude, city) there that does the fix and the city assignment. Another option would be a separate helper class. But every screen test already extends AppTestBase and already gets logIn, call and waitUntil from it, so this is the natural home. I will not register the shadow globally on the base class, because only tests that locate need it. Each such test names AppTestBase.CityGeocoder in its own @Config, and the shadow's doc comment says so. SelectCityActivityTest switches its @Config to AppTestBase.CityGeocoder and drops the imports it no longer uses.

One edge case: city is a static field. It carries over between tests unless each test sets it. Tests that locate always call setLocation first, so that holds. The select-city assertions should pass unchanged. The new MoreFragment sign-in test pins down the shared path: a fix at 39.98 in "北京市" should come back from the server as address "北京" with latitude "39.98".